The bind-card page opened from the depository flow shows a banner that runs on its own background ticker thread. Nothing in the tests checks that this thread goes away when the page does. If it outlives the activity, it leaks the page and keeps ticking in the background, which wastes resources and can crash on a dead view. The test that opens the bind page should confirm that exactly one banner thread is running while the page is shown, and that this thread stops once the page is destroyed.

Today the helper that opens the bind page builds the PayMainActivity through Robolectric's buildActivity, runs setup, and returns only the activity. The controller is thrown away. The test can inspect fields on the page, but it has no way to drive the page's lifecycle afterward. Because of that, nothing tells us whether the banner's ticker thread is tied to the page's life or just keeps running after the page is gone.

To check this, I need the controller and a way to find the ticker thread. I keep the ActivityController in a static field next to the existing static phone. I don't change the helper's return type, because other tests probably call it and only want the activity. The test takes a snapshot of Thread.getAllStackTraces() before logging in. After the existing assertions, it takes the new threads and keeps only those whose stack trace mentions PayMainActivity's class name. That class-name filter is a heuristic. I use it because the ticker is probably a Runnable or inner class defined in PayMainActivity, so its frames carry that name. Matching by thread name would depend on however the thread happens to be named, which is less reliable.

A few edge cases matter. Other background threads may start during login or the mocked HTTP calls. Subtracting the snapshot and filtering by class handles those. Asserting that exactly one thread matches also catches a page that starts two tickers. Robolectric's main looper runs on the test thread, and that thread is in the snapshot, so it is excluded.

The test then calls page.destroy() and uses the existing waitFor to poll until the thread is no longer alive. I poll rather than assert right away because the thread may need a moment to leave its sleep or loop. What the test pins down is that destroying the page ends its ticker. If the page does not stop the thread yet, the code that starts the banner will probably need to stop it in onDestroy, and that still needs a look.